The IC/SAPA map search screen is reached in the job tests, but nothing checks its layout. Overlapping views could slip through unnoticed. The test that opens the screen should fail when views on the screen overlap, as other screens' tests are starting to do.

The helper in IcSapaMapSearchJobsTest opens the map search screen by clicking the toolbarContainer of the ToolbarFreeWordBinding. It idles, confirms that navController's destination is fragment_ic_sapa_map_search, and then hands back the IcSapaMapSearchViewModel. At no point does it look at how the screen's views are placed. The project has a shared assertNoOverlap in the com.sysazo.local.trafficmap package. Other job tests, such as the deep-link and fare-search ones, now call it on screens they reach, so this screen should get the same check.

The check belongs in the helper, right after the destination assertion. That way every test that opens the screen covers the layout, and none of them needs to repeat it. I pass shown.requireView() as the root. In FareSearchJobTest, some screens pass a second view to exempt on purpose, such as a list that covers another. I don't know of such a layered view here, so I pass none. If the assertion trips on an intended stack, that stack needs a look and a comment explaining it. I also need to add the import.